The signed-in user's own pages, such as About, the privacy policy and agreements, privacy switches, customer service, the order list and profile editing, have no way to load or save their data from the server. The account service only hands out its shared instance. We need calls that fetch the policy and agreement texts, read and change the "show my info" and "show my orders" flags, get the customer service contact, page through personal or team orders with filters, list the order kinds, and update a single profile field.

Right now MySelfService holds a context and hands out a singleton through its static accessor, and nothing else. Every screen under the "myself" area that needs server data has nothing to call. So I am adding thin request methods here. Each one posts through HttpUitl.post with the stored context and hands the result to the caller's OnLoadListener<HashMap>. That keeps networking in one place, and the pages only deal with callbacks.

I am keeping each method a direct mapping to one endpoint rather than building a generic "post this path" helper that pages would call with raw strings. The paths live here, and the doc comments record what each call sends or what its response carries. For example, /api/about/secret returns both the privacy policy (secret) and the platform rules (service) as HTML, while /api/about/agreement returns the HTML text itself as data. The About page's three rows can then share one agreement screen that picks the right field. For privacy I send type "user" or "order", and I turn the boolean into "1" or "0" here, so callers pass a plain boolean. Reading the flags gives if_show_user and if_show_order, where "1" means shown.

The order list takes scope, status, platform, date (yyyy-M-d), keyword and page. Callers pass "" for "any", and I always put every key into the params map. I do not drop empty ones, so the server sees a consistent request. The page number is sent as a string. updateUserInfo puts a single field and value, which is meant for nickname, wx_number or realname. The customer service method keeps the name user_service_qrcode. The name is unclear, but callers probably already expect it.

On the screen side, the privacy page should show the loaded states. A toggle should stay set after the page is reopened. When a save is refused, for example with an expired token, the switch should flip back and show "设置失败,请重试". Tests should also check that each agreement row opens the agreement page, and that the page shows the server's HTML rendered to text under the right title.